The wheel time picker dialog misbehaves in two cases. When the minimum and maximum dates are exactly equal, the wheels are never set up and keep stale values. When the user scrolls to a year strictly between the min and max years, the month wheel is not reset to the full set of months. Both cases should work.

In setDateArr the arrays are only rebuilt when minDate.getTime() is strictly less than maxDate.getTime(), and the comment says every array field otherwise keeps its earlier value. So a caller who pins the picker to a single instant, with min equal to max, gets stale or empty wheels. That is a legitimate range of one value, so the comparison should be <= and the comment should say "not later than". The following branches probably already handle year, month and day all matching, though that path through the same-year branches still needs a look.

The year-change listener handles the min year, the max year, and the case where minDateNum[0] equals maxDateNum[0]. It has no case for an intermediate year. Scrolling from the max year, with its truncated mMaxMonth adapter, into a middle year leaves the month wheel truncated. I'll add a branch for currentYearIndex strictly between the two bounds that restores the full mMonth adapter and sets the current item to currentMonthIndex - 1. That assumes currentMonthIndex is 1-based, as its use elsewhere suggests. The branch comes before the equal-years check, and it is mutually exclusive with it. Tests should cover equal min/max dates, and a scroll from a boundary year to a middle year showing all months with the month kept.